The refresh-list view that wraps the SmartRefresh layout for list-style callers calls the refresh library through short, meaningless names: types like `c.e_2` and `a.j_2`, and methods like `a(...)`, `i()` and `g()`. Nobody reading it can tell which listener is being registered or what `setRefreshing` actually does. Other classes built on the same library have the same problem. The view should use the library's real public names (`OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`). Callers must still be able to register listeners, and refresh and load-more events must still be forwarded as they are now.

Today this view extends `SmartRefreshRecyclerView2` and implements an interface called `c.e_2`. It keeps a field of that type as `refreshListener`, plus an `IRefreshLoadMoreListener` and a set of `AbsListView.OnScrollListener`s. It overrides a method `a(e_2)` that only stores the listener and returns an `a.j_2`. In `initLayout` it calls `super.a(this)`, so the layout's one real listener slot points at this view. `onLoadMore` and `onRefresh` then forward to the stored listener first and to the refresh-load-more listener after. The code works, but the names say nothing about their roles. Other places that use the library, such as a fragment base class, an animated header and a task list fragment, show how these names map onto the library API. `e_2` is `OnRefreshLoadMoreListener`, `j_2` is `RefreshLayout`, `a(listener)` is `setOnRefreshLoadMoreListener`, and `i()` is `finishRefresh()`.

I want this class to name the real API types and methods, matching how the other callers are being rewritten, rather than leave it as the one holdout. A local wrapper or alias would add a second vocabulary for the same library, which is worse than just using its names. The override must keep the exact signature of the superclass method, so it becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)` returning `RefreshLayout`. The `initLayout` call has to stay an explicit `super.setOnRefreshLoadMoreListener(this)` with the cast. A plain call would dispatch to this class's override, which only stores the listener and never registers it with the layout. I'll keep the comment that explains this and reword it for the new name.

In the two callbacks, the local variables change type to `OnLoadMoreListener` and `OnRefreshListener`. Assigning `refreshListener` to them only works because `OnRefreshLoadMoreListener` extends both, and that relationship should hold in the library API. Null checks stay as they are, so a missing external listener is skipped and the refresh-load-more listener still gets its turn.

`setRefreshing` needs care. Its branches call `i()` and `g()`. Going by the mapping other callers use, both of those map to `finishRefresh()`, so both branches end up calling the same method. Since I'm only renaming here, I'll map each call faithfully. Whether `setRefreshing(true)` ought to start a refresh instead is a separate question for its callers, and it still needs a look.

Everything else that uses these unclear names has to move too: the listener fragments, the custom header's callbacks (`onStateChanged`, `onFinish`, `getSpinnerStyle` with `SpinnerStyle.Translate`), and every call to `r(...)`, `u(...)`, `c()` and `e()`. Probably more callers exist across the project, and I'll search for them. A test should pin down the behaviour. After `setOnRefreshLoadMoreListener(x)`, a refresh or load-more event reaches `x` before the `IRefreshLoadMoreListener`. The layout's own registered listener remains this view. A null external listener causes no failure.